InputDialog, our dialog for collecting typed values, extends an unclear base class (`f.i_2`) and relies on cryptic methods such as `K1()`, `L1()`, `X()`, `f2()` and `m0()`. That makes it hard to read, hard to maintain, and a poor fit with the rest of the app, which is moving to the standard AndroidX fragment API. It should be a normal AndroidX dialog fragment with exactly the same behaviour as today. Titles, messages, input fields, validation, dismissal, the tag reported to the listener, and cancelability should all work as they do now.

Right now InputDialog extends `f.i_2` and talks to its base through short names whose meaning is unclear from the name alone. In `onAttach` it gets a parent with `X()` and checks whether that parent is a `Listener`. In `onViewCreated` it reads the title, message, the two `Action` parcelables, `showKeyboard`, the extra bundle and the input array through `K1()`, and it inflates each input row with `L1()`. The submit paths call `f2()` before notifying the listener with `m0()` as the first argument. The `newInstance` factory hands over the args with `S1(args)` and cancelability with `p2(cancelable)`. There is also an `O0()` override that only calls super.

From how each one is used, I read them as the standard fragment calls. `X()` is the parent fragment and `K1()` is `requireArguments()`. `L1()` is `requireContext()` and `f2()` is `dismiss()` (the inline comment already says so). `m0()` is the fragment tag, `S1` sets `arguments`, `p2` sets `isCancelable`, and `O0` is `onDestroyView`. So the fix is to have the class extend `androidx.fragment.app.DialogFragment`, add that import, and switch every call to the named property or method. I am not wrapping the old base in an adapter or keeping a shim of aliases. The other fragments in this pass are being moved to plain names too. `SettingsFragment` and `ProductCompileFragment` now use `onCreate` and `onActivityCreated`, `ProductCompileFragment` uses `requireContext()`, and `NotificationTableStatusPendingFragment` uses `childFragmentManager`. A shim would leave this one class as the odd one out. I keep the empty `onDestroyView` override so the lifecycle shape stays the same, even though it does nothing beyond super.

Edge cases. `requireArguments()` throws when no arguments are set. That matches the current intent, because `leftAction`, `rightAction` and `inputList` are already force-unwrapped and the comment says a missing action throws. The title and message still use `getString`, so a missing message still leaves the message view in its layout state. `requireContext()` inside `onViewCreated` is fine because the fragment is attached there. The comment about a restored Bundle returning a plain `Parcelable[]` still applies. I keep `filterIsInstance<Input>()` rather than casting the array.

`tag` is a nullable `String?`. I still need to check that `onLeftInputSubmitted` and `onRightInputSubmitted` accept a nullable first parameter. If they take a non-null `String`, the listener interface or its implementers have to change. The same goes for `parentFragment`, which is nullable; the `is Listener` check handles null cleanly. The order stays as it is: dismiss first, then notify the listener with the original values, the typed text and the bundle.

Outside this file, every caller of `InputDialog.newInstance(...).show(...)` probably passes a fragment manager obtained through an unclear accessor, like the `f.I()` being replaced in `NotificationTableStatusPendingFragment`. Those calls need a look so they use `childFragmentManager` or `parentFragmentManager`. That matters because `onAttach` resolves the listener from the parent fragment first. A dialog shown on the wrong manager would end up with a different parent and would no longer find the `Listener`. I will also grep for any subclass that overrides `O0` or other unclear members of the old base.

A test should create the dialog through `newInstance` and check that the arguments hold `title`, `message`, `leftAction`, `rightAction`, `showKeyboard`, `inputList` and the optional `bundle`, and that `isCancelable` matches the flag passed in. It should launch the dialog as a child of a fragment that implements `Listener`, fill valid input, and press each button. Then it should check that the dialog is dismissed and that the listener gets the tag used in `show`, the original values and the typed text. It should also check that invalid input keeps the dialog open, and that recreating the dialog from a restored state still lists the same inputs.